The shared tab composables are misspelled. `TapWarpView` should be "tab wrap", `TapView` should be "tab", and the click callback is named `tapClick`. These names appear in the community screen, the community search screen and the funding screen. They make the components harder to find and read. Rename them to the correctly spelled names everywhere they are declared and used. Tab behaviour and appearance must not change.

In this fragment, `TapWarpView` renders the three community tabs. Each one gets a label, its index, `pagerState.currentPage`, and a lambda that launches `pagerState.scrollToPage` in `lifecycleScope`. The name is just a typo for "tab wrap": it is a column that takes a click, wrapping a tab label. Its sibling `TapView` in the funding screen has the same mistake. I'm renaming both composables, the `tapClick` parameter to `tabClick`, and the files they live in.

I'm doing a straight rename, not adding aliases or deprecated wrappers. These are internal UI components in the `components` package, so probably nothing outside the app module depends on them. Every call passes the click lambda positionally or as a trailing lambda, so renaming the parameter breaks no call site. I need to update the import here and in `CommunitySearchActivity`, plus the `TapView` import and calls in `FundingFragment`. Afterwards I still need to grep for any other references, including previews, to `TapWarpView`, `TapView` or `tapClick`. No logic changes: the indices, labels and scroll behaviour stay the same. A successful compile is the main check. A UI test that taps each tab and asserts the pager's current page would confirm nothing regressed.